The binding classes key their view-id maps on raw integer literals such as 2131231927 instead of the generated resource ids. If resource ids are renumbered, these maps silently point at the wrong views or none. The maps should follow the project's real ids.

Right now ButtonBarBinding2's static block fills sViewsWithIds with six hardcoded integers, each paired with a slot from 1 to 6. Those integers only line up with the layout while the resource table keeps the exact same numbering. Any new or removed id can shift them, and then mapBindings puts views in the wrong slots or leaves slots null. Nothing fails at compile time. The fix is to key each entry on the matching R.id constant: view3, cover_image, label_view, linear_layout, button_052 and button_051. Every slot index stays the same.

I am importing com.zendavik.comic.R instead of writing out the full name, to match the sibling bindings that already use short R.id references. The same literal cleanup applies across the other binding classes, and several share ids with this one, such as label_view and linear_layout. Each id has to resolve to the view the layout actually declares. A test should inflate the layout and check that each slot holds the expected view type, not null.